On the stock search pages, the destination for a picked stock (frame 2289 adds it to the self-selected list through page 1359; the other search frames use page 1241) is not reliably set up. Picks and the row's add-to-self-selected button should follow the frame the search page is actually showing in.

Right now onPageFinishInflate calls initSoftKeyBoard and then, if the controller is non-null, sets the frame and page ids from controller.getId(). That ties the decision to the controller handed over at inflation. If no controller arrives, nothing is set. If the controller's id is not the frame the user navigated to, the choice is wrong. I suspect the inflation point is too early to know the frame, but how controllers are passed in still needs a look.

I'll make the decision in onForeground instead, reading MiddlewareProxy.getCurrentPageId() and applying the same 2289 → 1359, else 1241 rule. I'll only do it while frameId is -1, which I take to mean "not yet set", so any ids a caller set beforehand win. The catch is that once set, a later foreground in a different frame won't recompute. I should check whether one instance is ever reused across frames.

Tests should open page 2299, type a code, and check two things. The row's self-stock button should add the stock to the self-selected list on both client and server. A tap should open page 2205 and record the search in history.